A nonogram level that the player has solved correctly is not accepted as solved if they marked the empty cells with X. The game then gives no success message and no coins. A marked X should count as an empty cell when the game checks a row or column. Separately, once the how-to-play panel is open, tapping the how-to-play button again should close it. Today the panel cannot be closed that way. Both problems block or confuse a player at the end of a level.

When the game builds the run counts for a row or column in the nonogram activity, it starts a run at a 1 and keeps counting until it reaches a 0. An X is stored as 2, so it does not end the run. A row like 11011 with an X after the first pair is read as one long run and no longer matches its hint. The fix is to end a run on anything that is not a 1, which leaves the zeroing of consumed cells unchanged. I want a test that marks every 0 cell of LEVEL with ctrlx, switches back to ctrl, and calls solve(). It should then check that the "true" views for the first five and the 16th to 20th indices are VISIBLE, which are probably the per-line correct markers. It should also check that the positive dialog reads "أحسنت\nلقد حصلت على 5 نقاط". Row 1 is the useful case because it has an X directly after a filled run.

For the how-to-play panel, I still need to look at where the touch is being caught. Probably a handler that closes the panel on an outside tap and the button's own toggle work against each other. For that reason the test should not use performClick for the second tap. It opens the panel with a click, idles the main looper, and then dispatches a real ACTION_DOWN and ACTION_UP at the button's centre through the activity. After idling again it asserts that ScrollView_how is GONE.

Both tests go in NonogramTest next to the existing solve test, which needs MotionEvent imported.